On the class schedule screen, a user who opens it from the features tab, taps a lesson such as 书法 to see its details, and then rotates the device loses the timetable: the recreated screen no longer shows the lessons. Rotation should bring back the same timetable the user was looking at, because any configuration change otherwise leaves them with an empty schedule and no way back except leaving and reopening the screen. The behaviour should be pinned by a regression test.

Today ClassScheduleActivity loads its lessons into the tab view, and tapping one opens a detail sheet showing things like the teacher, period, date, week and room. After the activity is recreated following that tap, the timetable does not come back. The likely cause is that the lesson data, or the state for the tap-open sheet, lives in instance fields that are not rebuilt on recreation. It is also possible that the reload is skipped or is bound to views from the old instance. I still need to read the activity to find which of these it is before touching it.

The fix belongs in the activity's lifecycle handling, so that a new instance loads or restores the timetable on its own. Locking orientation in the manifest would only hide the problem. Other screens in this batch get the same treatment: activity lists load duplicates after a rotation, and my-publish crashes on rotation after its last post is deleted. So I should look for a pattern in how these screens cache data across onCreate.

The test should drive the real path. It signs in as 13800000005, waits for 已完成认证, and switches main_tabs to tab_features. It taps 班级课程管理 and builds the started intent through Robolectric.buildActivity, so that it holds an ActivityController and can call recreate. It waits for 书法, taps it, and waits for the sheet to show 孙老师. After recreate, it asserts that 书法 appears again on the new instance, read through screen.get() rather than a stale reference. That asserts that the timetable returns.